On the video player screen opened from a user's videos list, the back arrow does nothing when tapped. Tapping it should return to the videos list, just as the system back does. Without that, users have to fall back on the system back gesture to leave the player.

Today the video fragment only wires up the copy action button. The back image container sits in the layout, but nothing listens for clicks on it, and the view binding does not even expose it. I'll add it to FragmentNorbevexVideoBinding the same way the other required views are looked up by id. Then I'll set a click listener that invokes BackPressedAction on the fragment. I could pop the back stack directly from the listener. Going through the same path as the system back is better, though, because whatever back callback the screen has keeps working and both exits behave the same.

For the test, I'll extend theUsersVideosListTheirPlayedGames in MachineJobTest. After the existing clipboard check, it clicks backImageContainer on the player's binding. It then waits up to 10 seconds for the main destination to be norbevexUserVideosFragment. That pins the button to returning to the list rather than just closing something.